When I open a game review from "hawk" or "history", the analysis list keeps popping back up every time the board changes, even after I've closed it. It should open automatically once, on entry, and then stay closed. Two other problems: if an update fails, the loading spinner never goes away. And when the AI's first suggested move is a pass, the screen shows "已无招可支" but still goes on to play the moves.

The board-event runnable calls setMoveCount and then showAnalysisYy on every event. Today showAnalysisYy checks only that `from` is "hawk" or "history" and that canAlalysisYy(11) passes, then calls showAnalysisList. So whenever the user dismisses the list, the next board event reopens it. The old comment leaned on showApplyHawkAnalysisDialog returning early while its dialog is showing, but that only stops stacking. It does not stop reopening. I'll add an activity-level boolean and check it first. I set it as soon as the entry condition matches, not only when canAlalysisYy succeeds, so a failed check isn't retried on every later event. I considered suppressing via dialog state, but that would still reopen after dismissal, so a one-shot flag is the right fit. The comment at the call site needs updating to match.

The onUpdateFailed callback is empty, so the loading dialog shown before the update stays up. It should call hideLoadingDialog. In the move-playing code, when moves starts with "pass" it toasts "已无招可支" and then falls through into the loop over moves. It should return after the toast. Tests should check three things: the list opens on the first board event from hawk/history and never again after dismissal; a failed update clears the loading dialog; a pass-first move list plays nothing.